The stats record that stores a finished test's result is modelled as a grid cell. Its fields are row, column, span, label and description, so every writer and reader has to guess what they hold. Each field should be named for its real meaning: test id, right count, wrong count, date and failed questions. This makes the stats code readable and harder to misuse.

Right now EstadisticaManager fills a Cell with answer.getKey() as the row and scoreboard.countRight() as the column. It stores countWrong() as the span, getUsedSlotsText() as the description, and today's dd/MM/yyyy date as the label. It skips the insert when column and span are both zero. The same mapping repeats in TemaStore and ExamStatsDao, and the DB helpers read the fields back by those grid names to fill idRelacion, idExamen or idTemaTest, aciertos, fallos, fecha and preguntasFalladas. Nothing in those names says "right answers" or "date", which is the whole problem. I rename Cell's fields and accessors rather than add a separate stats class, because Cell is already used only this way here and a rename keeps every call site a one-to-one swap.

Every caller has to switch at once, so I also update the DB helpers. While there I rename tableName3 in TestStatsDbHelper and the local date1 variable. Behaviour must not change: same column order, same date format, same zero/zero skip. A test should save one result and check that each value lands in its column, and check that an empty attempt still writes no row.